The bridge's "open" method reports success with code 1 even when opening the page throws, because the exception is silently swallowed. A null params object also ends up looking like a success. Callers on the web side cannot tell that navigation failed. Any failure while opening should come back as an error result, and the method's documentation should say so.

Right now `open` wraps the activity lookup, the schema extraction and the call to `urlService.tryOpenUrl` in a try block whose `catch (Exception ignored)` does nothing. Control then falls through to building the success JSONObject. The guard checks for a missing or finishing activity and an empty schema already return `createErrorResult`. Anything that throws, such as `params.optString` on a null params or an exception from the URL opener, gets reported as success. The existing comments even document this behavior, so they have to be rewritten along with the code.

The simplest fix that matches the existing guards is to return `BridgeResult.Companion.createErrorResult("page open fail")` from the catch. This fits the error style the method already uses and keeps the success path unchanged. I will update the Javadoc and the inline null-params comment so they describe the new behavior. A test should check three cases: a null params returns an error rather than code 1, an opener that throws returns an error, and a normal open still returns success with code 1.